Our fragments rely on several home-grown helpers for view lookup, view-change notification and argument-passing builders, spread across different packages (`inject`, `injection`, `app.views`, `app.viewbinder`, `components`, `builders`) with slightly different method names for the same operations. The local-files screen is one of them. It should use the standard AndroidAnnotations view and builder API, like the other fragments. Then there is one consistent mechanism across the app, callers build fragments the same way everywhere, and the duplicated helper code can eventually go away. Saved-state restoration and view binding must behave exactly as now.

Today `LocalFilesScreen` implements `ViewFinder` and holds a private `ViewInjector` called `stateHelper`. In `onCreate` it swaps that injector in with `ViewInjector.replaceState` and restores fields from `savedInstanceState`, including `argsLoaded` and `mSelectedFile`. It then calls `super.onCreate` and swaps the previous injector back. `onViewCreated` calls `stateHelper.inject(this)`. `onCreateView` inflates `getLayoutResId()`. The nested `Builder` extends `ComponentBuilder`, exposes `create()`, and passes `this.arguments` to `setArguments`.

None of this is wrong in itself. The problem is that every fragment uses its own near-copy of the same helpers under different names: `replaceState`, `replace`, `replaceCurrent`, `register`, `registerListener`. I want all of them on `org.androidannotations.api`. That gives me `HasViews` for lookup, `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`, and `FragmentBuilder` with `build()` and an `args` bundle. I could instead pick one of the in-house variants and unify on it. But that keeps a private copy of code the library already maintains, and the sibling fragments are moving to the library types in the same pass.

For this file the mapping is mostly mechanical, but the ordering has to survive. The notifier swap must still wrap `super.onCreate` and be undone afterwards. Field restoration must still happen before `super.onCreate`, so that a restored `argsLoaded` of true keeps `readArguments` from overwriting the current folder. The base-class layout accessor becomes `getLayoutId()`, so I need to confirm that `LocalFilesFragment` exposes it under that name. I also need to check that this class provides `internalFindViewById` in the form `HasViews` declares. `Builder.create()` becomes `build()`, and every call site that builds this screen has to switch. The class comment should mention the notifier instead of the injector.

A test should build the screen through `Builder.build()` and check that the supplied arguments reach the fragment. It should then create it with a saved bundle carrying `mSelectedFile` and check that the field survives `onCreate`. It should also check that whichever notifier was current before `onCreate` is current again afterwards. Finally, it should check that `itemsView` is found once the view is created.